The sports tab's key handler for event rows no longer builds. The OK-press helper now takes differently named short- and long-press callbacks, and the current sport may be absent. Select should still play the event and a long press should open its menu.

Today the closure passes `onClick` and `onLongPress` to `ok.handle(ev, …)`, with `PlayEventAction` for the short press and `OpenMenuAction` for the long one. The helper's parameter names have changed to `onShort` and `onLong`. The mouse helper in the My List grid probably changed at the same time, now taking `onClick` and `onRightClick`. So the sports closure has to follow the new names. I'm keeping the same two actions and their arguments so the behaviour stays as it is. The OK handler still runs first, and a press it consumes returns true before the key-down branch, as the doc comment says.

`sportNow` also has to become `String?`. The sports screen can now have no sport selected, so the caller passes a nullable value. Any place in this closure that reads `sportNow`, for example when comparing it or building a filter, still needs a check for a null-safe path. I'd rather widen the type than force a fallback string, because a made-up default could mismatch real sport ids. A test should confirm two things: a short OK press plays the focused event and a held OK opens its menu, and key handling works with a null `sportNow`.